The row adapter for device folders, along with many other view classes in the app, passes bare integers to setVisibility: 0 for shown, 8 for hidden, and in places 4. Anyone reading these calls has to remember what each number means. It is easy to mix them up and hard to review whether a row's views end up in the right state. I'd like every visibility call to say plainly whether a view is visible, gone or invisible. Behaviour should stay exactly the same, and the call sites should read clearly.

In DeviceFoldersRowAdapter the binding code switches on row.getViewType() - 1. Each branch shows one of four child views: newFolderView, folderView, sortFoldersView or buttonsView. It hides the other three. All of this is done with setVisibility(0) and setVisibility(8). Those are the framework values for View.VISIBLE and View.GONE, so the code works. The trouble is that a reader has to translate every number to check that, say, the default branch shows sortFoldersView and hides the rest. The same pattern runs through other classes such as OneUpActionViews, ToolbarHelper, VideoControlsPresenter and AutoEnhanceController. AutoEnhanceController also uses 4, which is View.INVISIBLE. Some files even carry comments explaining "8 is View.GONE", which shows the numbers need decoding.

The fix I want is to name the constants at each call: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. Another option is a small helper, such as a setShown(view, boolean), which would remove the repetition in the adapter. But that would hide the difference between GONE and INVISIBLE, and both are in use. It would also change the shape of code across many files. Using the framework constants directly keeps each line one-to-one with what it does now, which makes the change easy to review as purely cosmetic.

The main risk is a wrong mapping, so I'll map each literal by value and not by where it sits. The 4s in AutoEnhanceController must become INVISIBLE, not GONE, because preview and edit views there keep their layout space. I also need to watch for integers that are not visibility values. In VideoControlsPresenter, sendAccessibilityEvent(8) is an accessibility event type, not a visibility state, and it stays untouched. Files that don't already import android.view.View need the import added; PeerActionHandler and VideoControlsPresenter are two I know of. Others probably already have it through their use of View, but each one still needs a check so the build doesn't break. Comments that only exist to explain the numbers become redundant and could be trimmed later.

Since the compiled values are identical, no behaviour should change. A test worth having binds each row type in the adapter and asserts that exactly one of the four child views is VISIBLE and the rest are GONE. That pins down the current mapping and would catch any slip during the rename.